When a sound's info fetch fails, or the user moves to a different item before it returns, the coordinator still believes it is playing. The `playing` flag stays true and the playing ids stay set, so a later pager swipe can wrongly resume playback, and the stale ids remain recorded. A dropped or failed request should leave the state as "not playing", unless a newer play request has since taken over.

Right now `playItem` sets `playing = true` and records the ids through `viewModel.setPlayingIds(soundId)` before it launches the fetch. If `fetchSoundInfo` returns null, the coroutine just returns. It also just returns when `viewModel.currentItem()` no longer matches `item`. Nothing undoes the flag or the ids, and the `playing` doc comment even says it stays set in those cases. The pager listener reads `playing` to resume after a swipe, so a failed load leaves behind a false "playing" signal. I want both bail-out paths to reset `playing` to false and clear the ids, probably through a `viewModel.clearPlayingIds(soundId)` call. I still need to check that it exists in the view model or add it there, since no other code file is changing.

The catch is overlapping requests. If the user taps item A and then item B, A's fetch may finish after B's `playItem` has already set `playing` and B's ids. A blind reset would wipe B's state. So I add a counter that every `playItem` call increments. The coroutine captures its value before launching and resets only when the value is still current. A counter is more reliable than comparing items, because the same item can be requested twice in a row. Tests should cover three cases. A null fetch clears `playing` and the ids. A stale completion after a newer `playItem` leaves the newer state untouched. The success path still calls `playWithDataSource`. I also update the doc comment.